The card-detail booking test is flaky. After a region is chosen, it waits only until the hospital request for that area has been sent. It then taps submit once, expecting the "请先选择预约时间" toast. The screen may not have the hospitals yet, so the assertion sometimes fails. The test should pass reliably.

Right now the test picks a region and confirms the dialog with "OK". It then waits until TestApiServer has recorded a "get_area_hosipital" request and taps tv_vip_card_item_order_confirm_submit once. Seeing the request logged only means it went out. The response is handled in the background, so the screen may not hold the region's hospitals yet. A submit at that point probably triggers some other validation toast, and the toast assertion fails now and then.

I could wait on some internal state of the activity, but the test has no clean hook for that. Instead I'll do the submit inside the waitFor condition: tap submit, run AppFlow.idle(), and check whether ListRows.toast() equals "请先选择预约时间". This polls on the behaviour that matters. The assertions that follow stay as they are. The toast check repeats the condition, and "card_ticket/submit_project" must still never be requested, which confirms that the repeated submits never got past validation.